The generated interfaces, InstalledChannelRef among them, still resolve their schema types from a type-system name the build no longer produces. Loading any of them fails, so none of their Factory methods work. They should point at the current compiled type system.

InstalledChannelRef's static `type` field calls XmlBeans.typeSystemForClassLoader with the name schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3 and resolves the handle installedchannelref930atype. The schema set has probably been recompiled under a different system name, s126A9496270C6660657E3E99FB445CBE. If so, the old lookup cannot find its type system and the interface fails to initialise. The fix is to swap in the new system name and keep the handle string as it is. I am assuming the handle names survive the recompile, and that still needs checking against the generated holder.

The same change has to land on every interface built from this schema compilation. That includes CallerDocument, KeyInfo, KeyInfoDocument, TagLibRefType, TagLibRefTypeDocument, JavaHandlerDD, HandlerListRef, ThreadPoolManagerDocument, KeyLocatorMappingDocument, Timestamp and SecurityToken. Mixing old and new names would split the types across two systems, or leave some of them broken. A search for the old name should come back empty. A test should load each interface's `type` and create an instance through its Factory without error.